The plugin classes look up their external data managers and build fetch requests using bare integers: 4 for Kids TV, 0 for Outbrain, 1 for comments, 5 for Hop, 6 for DoGood, 9 for LiveTime. Nothing in the calling code says what these numbers mean. It is easy to pass the wrong one, and a typo either fails at the cast or sends a fetch to the wrong manager. Each manager should be referred to by a readable name, used consistently by every plugin for both the lookup and the fetch request, with no change in behaviour.

In the Kids TV plugin, `getExternalManager(4)` appears in five places: the offers lookup, the video lookup, the logout runnable, the purchase callback, and the `gayafieldset` URL handling. The same literal 4 is also the first argument to `FetchRequest` for both `FETCH_OFFERS` and `FETCH_VIDEO`. The other plugins follow the same pattern with their own numbers. Outbrain uses 0, `CommentsManager` uses 1 in both the comments and comments-count plugins, `HopManager` uses 5, `DoGoodManager` uses 6 and `LiveTimeManager` uses 9. Each of these numbers is only meaningful because it lines up with whatever registry `getExternalManager` indexes. The cast right after each call is the only thing that hints at which manager is meant.

The fix is to give each of these indices a name in one place and to refer to that name everywhere. I'm putting named int constants in an `ExternalManagers` holder in `com.cybetec.services.data`, next to the managers themselves, with members such as `KIDS_TV`, `OUTBRAIN`, `COMMENTS`, `HOP`, `DO_GOOD` and `LIVE_TIME`. I could have added a static constant to each manager class instead, for example on `KidsTVManager`. But the numbers describe the registry, not any single manager, so keeping them together makes collisions easy to spot. An enum would be stricter. It would also force changes to the signatures of `getExternalManager` and the `FetchRequest` constructor and to whatever stores and dispatches on the id. That is a bigger change than this cleanup needs, so int constants keep those signatures as they are.

The values have to match the current literals exactly: `KIDS_TV` is 4, `OUTBRAIN` is 0, `COMMENTS` is 1, `HOP` is 5, `DO_GOOD` is 6 and `LIVE_TIME` is 9. Otherwise the casts will throw or fetches will go to the wrong place. The indices the plugins don't use, such as 2, 3, 7 and 8, probably belong to other managers. Whoever registers the managers, and any other callers that still pass raw numbers, still need a look, and ideally they should switch to the same constants so the numbers are defined only once. In `GMPlugInDoGoodUploads`, the second argument to `FetchRequest` is a literal 0, which is a fetch type, not a manager index. I'm leaving it alone because it belongs to a separate naming question.

Nothing else about behaviour changes. The null checks, the `TaskRunMode` choices (BG for offers, DIM for video) and the fast-extraction flag derived from `"~~~"` all stay as they are. Every plugin file needs the new import, and I need to catch every call site, including the ones inside anonymous `Runnable` and purchase-listener classes.

For tests, the useful thing to pin down is a mapping check: each constant should resolve through `getExternalManager` to an instance of the expected manager class. Fetch requests built by the plugins should also carry the same manager id as before. A simple assertion of the constant values against the old numbers would also catch any accidental renumbering.